The USS document mappers parse their date strings through TaskStatusMapper, which is imported from app.input.keyevent. That package is unrelated to USS documents and has nothing to do with task status, so the dependency is misleading and couples this feature to an odd place. Document, key and signer date fields should be parsed with a shared date-parsing helper from the core feature module instead. Parsing results, formats and the lenient/strict flag passed today should stay exactly the same.

Right now, in DocumentDto.toDataModel, each nullable date string goes through TaskStatusMapper.parseDate(it, USS_DOCUMENT_DATE_FORMAT, true). That covers signDate, arrivalDate, effectiveDate, conclusionDate, creationDate and blockedUntil. The mapper is imported from app.input.keyevent, an unrelated package, only to turn a string into a date. The key and signer mappers follow the same pattern. The signer list sorting also calls DateFormatter.compareDates from a package named comparison. These are the wrong dependencies for a data-layer DTO mapper.

I want one parseDate extension on String in com.alveno.portal.feature.core.extensions. It should take the same two trailing arguments, the format and the boolean, so every call site becomes it.parseDate(format, flag). I'll keep the ?.let wrapping so a null field still skips parsing and stays null. Each site should keep the flag it passes now: true for documents and signers, false for keys. The extension itself probably needs a look to confirm it returns a nullable Date and handles a parse failure the same way the old mapper did. Otherwise the Document fields would quietly change behaviour.

For the signer sorting, I'll replace DateFormatter.compareDates with Date.compareTo. I still need to check that compareDates had plain chronological semantics. Otherwise the descending order, s2 compared against s1, could flip. Other USS mappers that import TaskStatusMapper should also be moved over.

Tests should cover the following:
- every document date field parsing from a USS_DOCUMENT_DATE_FORMAT string
- null fields staying null
- a malformed string producing whatever the old behaviour was
- a key expiryDate under the non-default flag
- signers sorted newest first, with a missing actionDate treated as the current time